When a reader pulls the page down far enough to add a bookmark, lets go, and touches the page again before the collapse animation has finished, the bookmark is lost. The interrupted collapse is reported to the pull-down listener as complete, but with no action, so the add never happens. Users who tap or start a new gesture quickly after pulling down see their bookmark silently dropped. The cut-short collapse should still be reported with the action the pull had earned, so the bookmark gets added. A test should cover this case.

In PullDownAnimation.doTouchEvent, ACTION_DOWN first calls reset() and then abortAnimation(). abortAnimation checks whether mScroller is still running. If it is, it cancels the collapse and reports it to the listener as complete, using the pending mAction. Its own comment says this must happen before mAction is cleared, and also admits that because reset runs first, the report always carries 0. That explains the lost bookmark: reset wipes the action before the abort reads it, so onPullDownComplete fires with 0 and not the add-bookmark action.

The fix is to swap the two calls, so that abortAnimation runs and reports the pending action before reset clears state. I could instead have abortAnimation save the action earlier, or have reset leave mAction alone. Either would spread the ordering concern into more places, when the abort comment already states the correct order. I'll also update the comment to say that doTouchEvent calls abort before reset. When no collapse is running, abortAnimation does nothing, so a fresh touch still just resets. Reset still runs before mLastX and mLastY are recorded, as before.

The test should build a PullDownAnimation with bitmaps, set its size and call initSomeValue. Its listener's init returns {false, true}, and it records every completed action. It then drives ACTION_DOWN, a large ACTION_MOVE, and ACTION_UP. The move is damped to about a third, so a 300px drag clears the mark's 30px height. A second ACTION_DOWN comes before the scroller can finish. The test asserts that exactly one completion arrives, with action 1. Checking the whole list also guards against a double report if the collapse later ends by itself.